The chapter sync task uses raw collection types. Its two lists are built with raw constructors. In the background step, the online list is copied into an untyped local, and each element is cast to Chap by hand before it is saved. The locals are also named vaguely (size, size2, arrayList2). This causes unchecked warnings and makes it hard to see which count is which. I want the code type-safe and readable, with the sync behaviour exactly as it is now.

Right now doInBackground loads the stored chapters and the online chapters, then compares the two counts. When the online list is longer, it takes the first (online minus stored) entries, walking from that index minus one down to 0, and passes them to saveChapters. The raw ArrayList constructors and the explicit (Chap) cast exist only because nothing carries the element type. The names size and size2 hide which count belongs to which list, and that matters here because the loop bound depends on their order.

I will use the diamond in the constructor and drop the aliasing local. I will also rename the counts to onlineCount and dbCount and type the collected list as ArrayList<Chap>, which removes the cast. This probably depends on the field declarations and on what getChapters returns, so I need to check those. The loop bounds, the strict greater-than check, the reverse order and the single saveChapters call all stay the same, so the comment's example still holds: 12 online and 10 stored saves index 1, then index 0. Equal or smaller online counts still save nothing. A test should pin down that case and the order of what is saved. Similar raw-type cleanups in the adapter and view holder go alongside this work.